Our Robolectric tests share one JVM, and the app keeps singletons across tests: the database helper, the notification service, Glide and its disk cache, ad objects, and the ad type. Each test class now resets a different subset of these, each in its own way, and often only partly. Some reset ad state afterwards, some before, and some never. Tests can then see the folders, ad settings or server answers left by an earlier test, and they fail or pass depending on order. Every test should start as if in a new process and end with its requests answered.
</thinking_mode>

Right now this test class resets state with its own helpers. Its @Before method calls a private `forget` that reflectively nulls `NotificationService.service` and `DbHelp.dbhelp`, then sets ANDROID_ID to "dev8". In the middle of the exit test, it also forgets `Glide.glide` and `DiskLruCacheWrapper.wrapper`. A comment there explains that Glide's disk cache otherwise keeps the folder of the JVM's first test. The class waits for queued requests with its own `drainRequests`, which posts a marker on `AsyncTask.SERIAL_EXECUTOR` and idles until it runs. HomeTest and SettingsUpdateFeedbackTest each carry their own copies of the same ideas. HomeTest has its own @Before and @After settle loop. SettingsUpdateFeedbackTest reflects into the wrapper's `directory` field and undoes its server settings in an @After.

The cause is that Robolectric gives each test a fresh Application and fresh folders, but static fields survive. Whichever test first touches `DbHelp`, Glide, `ImageLoader`, `MyToast` or the ad holders pins its context and paths for every later test. The ad type and server state also carry over. Each class fixed only the pieces it tripped over, so results depend on test order.

I want a single definition of "fresh process" in `AppDriver`, exposed as a JUnit rule. Its before step forgets every app singleton that holds a context or folder, restores the ad type to Baidu, clears the Baidu native ad list, and resets `SERVER`. Its after step calls `settle`. I choose a rule over a shared base class or a copied @Before/@After pair because each class can take it in one field while keeping its own @Before. This class keeps a @Before only to set ANDROID_ID, renamed `device`. JUnit runs the rule's before step first, and that step does not touch ANDROID_ID, so the ID is not undone. I make `forget` take varargs and turn reflective errors into an IllegalStateException. That way a renamed field fails loudly and is not silently skipped.

`settle` replaces `drainRequests`, with one difference: it loops three times, idling briefly after each marker. Replies often start further requests, and a single marker only covers work that was already queued. Each pass also asserts that requests finished within the timeout, as `drainRequests` did. I call it in the first-launch report test and in `zans` wherever `drainRequests` was called.

With Glide reset before every test, the mid-test forget of Glide and the wrapper in the exit test becomes redundant, so I drop it. In SettingsUpdateFeedbackTest the cache folder can simply be `Glide.getPhotoCacheDir(settings)` with no reflection. Its server cleanup and the `setmBanner(null)` call are covered by the reset. HomeTest no longer needs to save and restore the Baidu ad list. I should check that `SERVER.reset()` restores what `setNewestVersion` and `setError` changed. I should also check the exact static field names. I spell them in the forget list as `DbHelp.dbhelp`, `MainContentDao.dbHelp`, and the `AdvertisUtil`/`GdtAdvertis`/`BaiduAdvertis` ad fields.

The tests should pin down several behaviours. The exit cleanup should actually delete this test's big file, in its own Glide folder, within the 5000 ms wait. The first-launch flow should not report empty or stale user IDs. Like counts read via `zans` should reflect only this test's requests. All of this should hold when the classes run in any order within one JVM.